Removing a node from a DirectedGraph can leave edges behind. This happens when the same edge was added more than once, or when the removed node has children of its own. Queries then still see the removed node, for example as a parent of its former child or in the topological order. After removal, no trace of the node should remain.

Right now removeNode walks the remaining nodes and calls maybeRemoveChild(existing) once on each. If addEdge was called twice for the same pair, the parent's children list probably holds the removed node twice, so one call leaves an entry behind. The removed node's own outgoing edges are never touched either, so its children keep it in their parent lists. That is why getParentsKeys on a former child can still return it, and why the topological order can still include it.

My fix is to loop each remaining node with hasChild until all copies are gone. Then I drain existing.children through maybeRemoveChild, which also cleans each child's parent list. I'm also marking isReachable synchronized while here. The test should add a duplicate a→b edge and a b→c edge, remove b, and assert that c has no parents and that "B" is absent from getTopologicalOrder.